Byte strings that are views into part of a larger shared array behave wrongly. Taking a substring ignores the start index, so it always begins at the front of the array. Partial hashing ignores the requested offset. Equality checks, conversion to a String, writing to output and UTF-8 validation all read from the start of the backing array instead of where the string's data begins. Every one of these operations should work on exactly this string's own bytes, so that bounded substrings, hashes and comparisons are correct.

Today every path in ByteArrayByteString reads `bytes` from index 0. `substring` passes 0 as the begin to `checkRange` and builds the BoundedByteString at `0 + 0`, so `beginIndex` has no effect at all. `partialHash` hashes from 0 and never uses its `offset` argument. The equality loop walks both arrays from 0. `toStringWith`, `writeTo` and `isValidUtf8` do the same. That is only correct when the data starts at the front of the array. BoundedByteString is created with an offset and probably inherits these final methods, so for any bounded view they read the wrong bytes.

I will add one overridable accessor, `getOffsetIntoBytes`, that returns 0 in the base class. I expect the bounded subclass to override it, but that override still needs a check. Each operation then adds this base offset. Hashing starts at base plus the caller's offset. `substring` validates `beginIndex` against `size()` and creates the new view at base plus `beginIndex`, so substrings of substrings add up correctly. The equality loop starts each side at its own base and stops at this side's base plus `length`. One accessor is better than fixing the subclass case by case, because the base methods are final and the subclass cannot override them anyway.

Tests should check that a substring with a nonzero begin has the right contents and size, and that a nested substring gives the right bytes. Two equal strings at different offsets should compare equal and hash alike, and `partialHash` with an offset should match hashing those bytes on their own. `toStringWith`, `writeTo` and `isValidUtf8` on a mid-array view should cover only its own range. An empty range should still return EMPTY.